Some methods in StringUtil are cluttered. They store a result in a temporary local only to return it on the next line, and they spell out org.apache.commons.codec.binary.Base64 in full at each call. I want these methods shorter and easier to read, with exactly the same behaviour.

Today the method that builds a string with a StringBuilder assigns sb.toString() to res and then returns it. The Base64 decode method assigns new String(decoded, UTF8) to sDecoded before returning it. The encode method does the same with output. Both Base64 methods call the commons-codec class by its fully qualified name, split across two lines. None of these locals is used for anything else, so I return each expression directly. The Base64 calls become Base64.decodeBase64 and Base64.encodeBase64.

Using the short name needs an import of org.apache.commons.codec.binary.Base64 in this file. I still need to check whether that import exists and whether any other Base64 type, such as java.util.Base64, would clash with it. The charsets, the null checks and the return values stay as they are. A round-trip test should confirm that encode followed by decode gives back the input, and that null input still returns null.